The servant data-access class is still called ServantDao2, a leftover numbered name that makes callers across the UI, reports and tests harder to read. It should be known simply as ServantDao, with every caller using that name and behaving exactly as before.

Every caller reaches servant data through static calls on ServantDao2: getServants, getServantValues, getDefaultServantId and setDefaultServant. In this dialog class, getServants supplies the map of ids, and then getServantValues runs once per id to fetch the const id and other fields. The "2" suffix carries no meaning, so the class should be renamed to ServantDao rather than kept alongside a second class under a new name. Keeping both would leave two names for the same data access and invite drift.

The rename has to reach every reference at once. That covers this dialog, CalendarGridBuilder, AddAppointmentActivity, SearchServiceReservationActivity, AppConfigActivity, CreateUserActivity, the import and the call in HtmlReports, and the tests. Otherwise the build breaks. No behaviour changes, including the extra query per servant. The existing tests that read servant values and the default servant name, now through the new name, should keep passing unchanged.